The conversation list adapter reads the text-context record's loading state and the file transfer's MIME type under field names that no longer match the uniform names the data models are moving to. It should follow that naming so the app keeps building and row types stay the same.

In getItemViewType, a TextWithContext message looks up its RecentUpdateContent and returns placeholder type 5 while `approval` is TriState.MAYBE, else 13 for SharedUrl. A FileTransfer message gets voice-note type 26 only when the transfer's `mimeType` equals "audio/amr", and type 4 otherwise. The channel classes are converging on a single `triState` field in place of per-purpose names like chatState, subscribeState and consent. This adapter's reads have to follow the same kind of rename, or it stops compiling. I expect RecentUpdateContent to expose `state` and the file-transfer record to expose `contentType`, but I still need to check both model classes.

I am keeping the change to a pure rename of those two reads. The TriState comparison, the "audio/amr" equality and every view-type number stay the same, so row layouts do not move. Other readers of these fields elsewhere in the project probably need the same rename. A test should pin the mapping: MAYBE gives 5, SharedUrl gives 13, "audio/amr" gives 26, and any other MIME type gives 4.